The shared back-press callback class does not line up with the rest of the app. It carries its own copies of the fragment-manager and navigation back handling, which reach into library internals, and many screen branches call helpers and accessors by names that are unclear and no longer match the app's real types: the view utilities, work manager, loading dialog, navigator, bindings and view models. The class should handle only the app's own screens, with the same back behaviour per screen, written against the real library and app APIs so it builds and stays readable.

Right now `LambdaOnBackPressedCallback` picks a branch in `handleOnBackPressed` from `kind`. Kind 0 runs a lambda, kinds 3 to 28 handle particular screens, and anything else casts `target` to `LegalActivity`. Kinds 1 and 2 are different. Two extra constructors, both starting disabled, wrap a `FragmentManager` or a `NavController`. The fragment-manager branch calls `execPendingActions(true)` and then either pops the back stack immediately or forwards the press to `mOnBackPressedDispatcher`. The navigation branch pops the current destination through `popBackStackInternal` and calls `dispatchOnDestinationChanged` when something was removed. Both depend on internal members of those libraries.

Those two branches are copies of callbacks that the fragment and navigation libraries already register themselves. Keeping them here means this class mirrors library internals that the app does not own. I am removing both constructors and both branches, not porting them to public API, because the libraries' own callbacks already cover this behaviour. After that, no constructor in this class sets 1 or 2. A stray 1 or 2 from elsewhere would now reach the `else` branch and fail its cast to `LegalActivity`, so I still need to check that no caller builds the callback with a `FragmentManager` or `NavController`. The companion `SwitchingLambda` class is being cleaned the same way, with its merged library selectors 0 to 17 dropped.

The remaining work is pointing each screen branch at the real APIs:
- The utilities come from `app.util.ViewUtils`.
- Kind 8 takes a `BaseFragment` and uses the navigation extension `findNavController()`.
- Kind 12 cancels the unique work through `WorkManager.getInstance` directly.
- Kinds 24 and 25 cast the loading dialog to `LoadingController`, and kind 24 reads `viewModel.isModal` as a property.
- Kind 15 calls `navigator.currentFragment()` and sets the item on `bottomNavigationBar`.
- Kind 18 reads `pager`.
- Kind 17 calls `trackFaqEvents()` before finishing.
- Kind 21 reads `postPurchaseViewModel` and calls `onEvent(false)`. For that to compile, `DrareFenFragment` has to expose its view model property and binding instead of keeping them private.

The `finishWithTransition` calls need care. The current calls pass different trailing arguments per screen. Kind 11 passes true, false, 4. Kinds 26 to 28 pass false, true, 2. The rest pass false, false, 6. The real utility is called with just the activity. I need to look at its signature and defaults to see whether the email-access screen and the impact screens still get the exit animation they had, and adjust those call sites if the defaults do not cover them.

Several other behaviours must carry over unchanged:
- Kind 12 still hides the keyboard and cancels "UserPolling2" before finishing.
- Kind 25 still dismisses the loader, sets result code 1002, finishes and uses the top-to-bottom slide.
- Kind 24 still ignores the press while the loading dialog is showing.
- Kind 18 still finishes on page 0 and otherwise steps back a page.
- Kind 21 still records the screen as shown before acting.

I also need to confirm that `onEvent(false)` means the same as the previous close call on `PostPurchaseViewModel`.

Tests should pin down the per-kind outcomes:
- The result code and animation for kind 25.
- The ignored press for kind 24 while loading.
- The page-0 split for kind 18.
- The cancelled unique-work name for kind 12.
- The web-view-history-first rule for kind 15.
- The up-navigation-else-finish rule for kind 8.

A further test should confirm that back navigation in fragment-hosted and nav-hosted screens still works through the libraries' own callbacks, now that kinds 1 and 2 are gone.